The spare-part model classes, among them ErsatzteilEinzelteil, tag their fields with the DbColumn annotation from the `unnamed` package. Gson ignores that annotation, so parsing a JSON payload with keys like "Ersatzteil_ID", "Seriennummer" or "LagerBezeichnung" leaves those fields at their defaults. These models should be filled directly from JSON that uses the existing column names as keys, with no change to the Java field names.

Each field in ErsatzteilEinzelteil carries an annotation naming its column, such as "ErsatzteilDefinition_ID", "Version", "Status" or "Lager_ID". The Java field names differ from those keys (for example id_ersatzteil_sambesi and lagerBezeichnung), so Gson's default field-name matching finds nothing. The class has no setters and is described as read-only, so the only way to fill it is reflective mapping or a Parcel. I could write a custom deserializer or a field-naming strategy, but the mapping is already declared per field. Replacing DbColumn with Gson's SerializedName, with the same value strings, keeps that mapping and lets Gson use it as is. The column strings must stay exactly the same.

The same swap is needed in every sibling model (ErsatzteilLager, ErsatzteilMinimal, Ersatzteil, ErsatzteilDefinitionMinimal and others), and the old import has to go in each. Any code that still reads DbColumn reflectively needs a look, because it would stop finding these fields. The Ersatzteil class comment still mentions DbColumn and should probably be reworded. A test should parse a sample JSON object into ErsatzteilEinzelteil and check each mapped field. It should also cover a missing "Lager_ID", which should leave the boxed lagerID null.